The "Mine" screen's view model no longer builds against the reworked shared helpers. Its network calls need their result types given up front. The session check on the user preferences is now a call rather than a property read. Clearing the stored login now goes through a different preferences call.

The screen must keep working exactly as before: loading user info, loading service state, binding and unbinding WeChat, and logging out. Logging out must still clear local login data whether or not the server call succeeds. It must report success only when the server confirms the logout.

PersonViewModel wraps every request in the `http { ... }` builder and lets the type come from inference. With the reworked DSL that no longer resolves, probably because the result type now has to be fixed before the nested `request`/`success` lambdas are checked. IndexFViewModel hits the same problem and now names its type explicitly. So I give each call its payload type, matching what the model methods return. UserApi's `bindWechat` and `unBindWechat` return `CommonBean<Any>`, so both get `Any`. `getUserServiceState` gets `UserServiceStateBean` and `loginOut` gets `String`. `getUserInfo` is not on UserApi itself, probably on UserModel, so I still need to confirm that `UserInfoBean` matches its return type. I would rather state the types than add casts or change the model signatures, because the model classes already declare these types precisely.

UserPreferences now exposes `isSessionValid()` as a function, and its login-clearing entry is `logout(null)` instead of `saveLoginInfo(null)`. VipPaySuccessHandler likewise moved from `UserModel.markVip()` to `UserPreferences.markVip()`, so the session helpers are now gathered there. `getUserInfo` and `loginOut` are the two guards on session validity. The early return in `getUserInfo` and the `ExitAction(false)` without a request in `loginOut` must keep their current meaning. I still need to check that `logout(null)` clears everything `saveLoginInfo(null)` did. Otherwise a failed server logout would leave part of the user's state behind.

A test should pin down three cases. With no valid session, `loginOut` sends no request and emits `ExitAction(false)`. With a successful response it clears login info and emits `ExitAction(true)`. With a failure it still clears login info but emits `ExitAction(false)`. Separately, `getUserInfo` must do nothing when the session is invalid.